The render methods in the animation game states declare local layout variables that are computed and never read, and this one does too. They clutter the code and cause unused-variable warnings. The dead locals should go, with no change to what is drawn on screen.

In GameStateDisplayModeAnim's render setup, textwid, barhi, casehi, baroffy, caseoffy and bargap are all computed and never read afterwards, so they are dead locals. baroffy and caseoffy also use ttf_shift while it is still 0, before it is set to offsety/3.0f, which makes them misleading as well as useless. The values still in use stay as they are: texthi with its screenheight/20 cap, offsety, ttf_shift, halfwidth and buffer. Before deleting anything I need to confirm that nothing further down the method reads those names. A missed use would fail to compile, so the compiler catches it.

The same cleanup applies to the sibling states, and in each one only truly unused locals go: shiftright, cy, textwid, and in the banner state also qhi, texthi, offsety, curry, the Font local and its import. Deleting the code is cleaner than silencing the warnings. No behaviour changes, so a test only needs to confirm the project builds and each screen renders as before.